This class no longer builds against the current project layout. The ad callback hub has moved to a different package, and the city-locator error report is not reachable the way the location-failure branch calls it. The load-error analytics event also goes through an opaque static helper. The class should compile again and keep reporting location failures and load errors exactly as before.

Three things in this class are stale. First, AdCallbackHub now lives in ads.callback; other adapters such as the Pangle one already import it from there, so the import has to follow. Second, the Google-location failure branch logs with CityLocator.TAG and then calls CityLocator.notifyError statically. Error reporting probably belongs to the locator instance that this event object holds, so I route it through `locator.notifyError` with the same -2 code and the string from ActivityTracker.describe. Third, invoke hands its fields to DefaultAnalyticsCollector.u, which only forwards to the listener. I call callback.onLoadError directly, as the sibling event class now does for onCues, onTracksChanged and the others, so the flow stays readable without a helper hop.

Calling onLoadError directly means the casts become non-null. A null primary, secondary, context or listener would now fail at the cast instead of reaching the listener. I think that is acceptable, because ExoPlayer supplies all four for a load error, but I will check how this object is built. A test should check that invoke passes the same event time, load info, media data, IOException and acknowledgeRequired flag to onLoadError. It should also check that a location failure still reaches the listener with code -2.